In the HTML editor's insert menu, choosing a scale from the scale picker or a picking pattern from its screen should put a link to that item into the edited text, the way store items are inserted as links. Today the choice leads nowhere, so users cannot link a scale or a pattern from their text. The wanted result is a clickable link with a readable label at the cursor.

Today `MenuCallback` implements only `Checkable2`. It serves the checked state of menu items, such as kind 15 for the drum machine's background play. The editor's scale entry and its picking-pattern entry pass a `MenuCallback` built from the editor alone, but nothing in it can receive a scale name or a pattern result. I'll let the same class take both results for a new kind 18 whose target is the `EditMenu`, so it implements `TextListener` and `SongTextListener`. The other choice the code suggests is a second listener class, but the editor already hands a `MenuCallback` to both entries, and the other listeners already switch on a kind number. For the scale, `onText` looks up the display name with `ItemInfo.findScale` and falls back to the raw name when the lookup fails. It inserts an anchor with the `scscl:` scheme and the URL-encoded internal name, and labels it with the scale string resource. For the pattern, `onResult` resolves the name with `PatternType.fromInternalName`, inserts nothing if that returns null, and otherwise links `scppt:` with the encoded display name.

Other pieces must follow. `EditMenu` constructs the callback with kind 18. `CallbackAdapter2.onResult` has to route kind 18 to `SongTextListener`. `ActionArgs.showActionMenu` has to open the scale picker with the listener. A test should check the exact anchor text for a known scale, the fallback label for an unknown one, that an unknown pattern inserts nothing, and that quotes or colons in names come out encoded.